The command classes behind the template "create" subcommand are named after how they run (asynchronously) and not after what they do. That makes the command registration hard to read. They should be named for their purpose, creating a template set with or without a permission flag, and the command's behaviour should stay the same.

In the "create" branch of registerCommands, the brigadier "id" argument runs AsyncCreateCommand, and the nested "needsPermission" argument runs AsyncCreatePermissionCommand. According to their comments, both classes run the previous command and then create the template set in the background, so the "Async" prefix only describes an implementation detail. "Create" alone does not say what gets created. I am renaming the classes to CreateTemplateSetCommand and CreateTemplateSetWithPermissionCommand, which say what they do. I am not adding a new wrapper or a shared base class, because a plain rename keeps their constructors and behaviour unchanged.

The call sites here pass the same arguments as before: NameArgumentGetter("id"), plus BooleanArgumentGetter("needsPermission") for the permission variant. Only the referenced names change. The class declarations themselves also need renaming. Any other references, imports or tests that still use the old names need a look, and they probably need updating too. A test should check that "create <id>" and "create <id> <bool>" still dispatch to the right command with their arguments resolved correctly.